In MainFragment's item-click handler, each member-only tile (exercises, session, Perkville, schedule, MyZone, city promotions, ABC MyClub) repeats the same guest check. When the signed-in user is a guest, it opens the upsell dialog through a local variable that is misleadingly named mCreateCommentDialog and is typed as a DialogFragment only for that purpose. This makes the handler noisy and the naming confusing. The guest gating should read plainly and stay exactly as it is: a guest gets the "upsell" dialog and nothing else opens. The fragment should also not import things it no longer needs.

Today the click handler in MainFragment branches on item.getId() against MainListItem.ID_ITEM values. For EXERCISES, SESSION, PERKVILLE, SCHEDULE, MY_ZONE, CITY_PROMOTIONS and ABC_MYCLUB it first reads getIsGuest() from Settings.getInstance(getContext()).getUser(). When that value equals 1, it builds a new UpSellDialog, stores it in a local DialogFragment named mCreateCommentDialog, shows it on getActivity().getSupportFragmentManager() with the tag "upsell", and returns before any activity class is assigned. So guests see the upsell prompt and never get to the gated screens.

The problem is readability, not behaviour. The local variable is used exactly once, right after it is created. It carries an "m" prefix that normally marks a field, and its name refers to comment creation, which has nothing to do with upselling. Because the name is copied into seven branches, anyone reading the code has to check each one to confirm it is the same upsell dialog. The variable is also the only reason this file needs the DialogFragment import.

I'll replace each pair of statements with a single chained call: construct UpSellDialog and call show on it with the same fragment manager and the same "upsell" tag. Then I'll remove the android.support.v4.app.DialogFragment import, since nothing else in the file should need it. I still need to search the rest of MainFragment to confirm that; if another reference turns up, the import stays. The show call is inherited, so this relies on UpSellDialog being a support-library DialogFragment, which the current assignment to a DialogFragment variable already implies.

The code suggests a bigger refactor: pull the whole guest check into a private helper that returns a boolean and call it from each branch. That would cut more duplication. I'm holding off for now, because the branches differ in what follows the check. Perkville and MyZone have their own token-based routing to a welcome screen. A helper would also change the shape of the early returns across seven branches, which is more than a naming cleanup should touch. The inline form is a minimal, behaviour-preserving step, and a helper can come later.

A few details need to stay exactly as they are. The tag string must remain "upsell", in case anything looks the dialog up with findFragmentByTag. The return must still happen immediately after show, so no activity is started for a guest. getActivity() could in theory be null if the fragment is detached when the click arrives. That risk is the same before and after this change, and I'm not addressing it here. The isGuest comparison with 1 also stays as it is.

There is no new logic to test, so a test should pin down the existing behaviour. With a guest user (isGuest equal to 1), clicking each of the seven gated item IDs should add a fragment tagged "upsell" to the activity's support fragment manager and start no activity. With a non-guest user, the same clicks should launch the expected activity class, such as MemberSessionActivity or CityPromotionsActivity, and no upsell fragment should appear. A Robolectric-style fragment test could assert both outcomes without further changes to the fragment.